After registering by SMS code, a new user is not treated as logged in when the app starts again, even though registration saves the user and opens the main screen. The next launch should take a freshly registered user straight to the main screen, as it does after a normal login.

Today RegisterCallback builds the local user from the server's result map and saves it through UserInfoStore, but it never sets a password. The login flow probably stores the md5 of the password on the user, and the splash screen probably relies on that stored value to decide whether to open MainActivity. So a freshly registered user has a saved record with no password, and the next start does not count as logged in. I'll have RegisterActivity pass AppUtil.md5(pwd) into RegisterCallback, which sets it with setPwd before saving. That matches the form login stores and avoids keeping plaintext. I'm not re-fetching the user or running a login call after registration, because that would be slower and add another request that can fail.

In the test, after the existing registration checks, I'll launch SpalishActivity and assert it opens MainActivity. Then I'll keep the later part, which clears the user info and logs in with the real credentials, to show the account still works normally.